Thumbnail and cover images across the app get their rounded corners through an unclear helper call, `a_2.i(radius, options)`, whose meaning is impossible to tell from reading the code. Image requests should state their rounded-corner styling plainly so the code is readable and maintainable.

Today the practice timeline adapter builds its Glide options by passing a radius of 3 and a fresh RequestOptions into `a_2.i`, then casting the result back to RequestOptions. Nothing at the call site says what that helper does. The same pattern appears in many screens with radii of 3, 5 or 10. Because the result is applied to image loads, the helper probably applies a rounded-corner transform. I'll replace each call with Glide's own `RequestOptions().transform(new RoundedCorners(radius))`, keeping each site's existing radius, and drop the `a_2` import wherever nothing else in the file uses it. One adapter still imports `b_2`, so that import stays. I'm using Glide's standard API instead of keeping or renaming a wrapper because it is self-describing and needs no cast. I still need to confirm that `a_2.i` really is only a rounded-corners transform. If so, behavior is unchanged.

There is an edge case. Several loads also call `centerCrop()` on the builder and then apply these options. Calling `transform` may replace earlier transformations rather than stack with them. I need to check that the crop still applies as it did before. A test or visual check should confirm that thumbnails keep both the crop and the corner radius at each site.